The podcast playlist activity no longer builds against the rest of the project. Several shared types and members it uses now go by different names: the service binder's reference field, the cache item status enum, the metadata task classes and their listener, and the cache interface passed to the playlist adapter. On top of that, the permission and track-info dialogs and the refresh spinner are built through support-library calls with unclear single-letter names that nobody can read or check. I want the activity compiling again against the current names, with those dialog and menu calls written in plain, readable API form and behaving as they do now.

Right now the activity reaches its bound services through `((ServiceBinder) iBinder).serviceRef.get()`. It compares cache entries against `CacheItem.Status` values and keeps `currentTask` typed as `MetadataTask`. It types `cacheLoadTask`, and the null passed to `playlistAdapter.setCache`, as `TrackInfoTask`. It fetches metadata through `AssetMetadataTask` and `UrlMetadataTask` with a `MetadataTask.Listener`. The shared code has moved to new names: the binder field is `serviceReference`, the enum is `CacheItem.CacheStatus`, the cache interface is `AudioCacheApi`, and `TrackInfoTask` now names the metadata task base. The listener is `TrackInfoCallback`, and the concrete tasks are `AssetInfoTask` and `RemoteInfoTask`. The episode screen and the playlist manager go through the same kind of rename, so this file has to follow.

The `TrackInfoTask` name now means something different, so I can't do a blind search and replace. Every old `TrackInfoTask` that meant the cache has to become `AudioCacheApi`. That covers the `cacheLoadTask` field and both `setCache` calls. Every old `MetadataTask` becomes `TrackInfoTask`. I keep the explicit cast on the null passed to `setCache`, because it probably picks an overload, and a bare null could be ambiguous. The status comparisons in the sync loop and the context-menu checks carry the same enum constants under the new type name: QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and NONE. So the logic of which menu entries appear and which states get reset stays as it is.

The dialog and refresh code is the other half. Its calls, like `new android.support.v7.app.c.a(this).b(str).a(...)` and `android.support.v4.view.g.b(...)`, are unclear and tie the file to names nobody can reason about. I'm replacing them with `AlertDialog.Builder` and `MenuItemCompat`. I could keep the short names since they apparently work, but then no reviewer can confirm which button or listener each letter wires up. In the permission dialog, the message is the passed string. OK and cancel both go to the same click listener, and the cancel listener is attached as before. In the track-info dialog, the builder is cancelable and uses the inflated `trackInfoView`. Both its OK button and its cancel listener clear `showingTrackInfo`. The refresh animation expands the action view on start and collapses it on stop. I'm inferring these meanings from the call order, so I'll check them on a device.

For the stream-info branch taken when `isNewBadHtml` is true, the `StreamInfoTask` now takes a `Downloader.DownloadListener`. The old inline `MetadataTask.Listener` no longer fits, so that branch builds a listener from the activity and the `audioItem`. That listener lives outside the anonymous scope and still has to end in `showTrackInfo(audioItem, streamInfo)`, so I'm relaxing `showTrackInfo` from private to package-private. The asset and remote branches keep an inline `TrackInfoCallback` that calls `showTrackInfo` directly.

Edge cases are mostly about keeping behaviour. When `serviceReference.get()` returns null, the existing null checks on `audioService` still apply. `showTrackInfo` still clears `currentTask` and `pendingTrackItem` first, so saved state doesn't resurrect a finished fetch. The new `currentTask` type has to accept `StreamInfoTask`, `AssetInfoTask` and `RemoteInfoTask`. That needs a look in the task classes, along with whatever `onSaveInstanceState` does with the task.

A test should pin down three things. First, the track-info dialog resets `showingTrackInfo` on both OK and cancel. Second, the permission dialog routes both buttons to the given listener. Third, starting and stopping the refresh animation expands and collapses the refresh item, and with no item yet it defers instead. It should also cover the cache state transitions and the context-menu choices for each `CacheStatus`, so the enum rename provably changes nothing.